Several test classes each replace System.out with their own wrapper to collect the "---- toast: " lines the phones print. When these classes run in the same JVM, the wrappers stack on top of each other and their lists diverge. Toast capture should happen in one shared place that every test reads from.

Right now CommunityJobsTest, WalletTest, AVRoomActivityTest, RoomExtrasTest and WebAndServicesTest all do the same thing in their @BeforeClass. Each one saves System.out and installs a PrintStream subclass whose println strips the "---- toast: " prefix and adds the rest to its own static TOASTS list. Every class that runs after another wraps the previous wrapper again, so the chain keeps growing and older classes' lists keep filling. BackendStandIn.start() already installs a println override that scans for SMS codes, so that interception point already exists and is the place to fold toast capture into.

I'll add a public static TOASTS list to BackendStandIn and append to it from that same println. Each test then aliases its own TOASTS to BackendStandIn.TOASTS, and the now-unused PrintStream imports go, along with ArrayList where nothing else uses it. Because the list is shared, contents carry over between classes, so I need to check whether tests clear it before they assert. A test should confirm that a printed toast line shows up exactly once.